When a player is signed in, tapping the "Sign out" text on the sign-in/out button often does nothing. The tappable area sits at a fixed offset inside the button rather than over the text the player actually sees. Taps on the drawn text should register and sign the player out.

Right now the constructor builds mSignedInBound at a fixed point: the button's position plus 0.65 of its width and 0.46 of its height. getBoundingVolume only resizes that box each time, to 1.5 times the text height and 2.1 times the first line's width, and never moves it. The text itself is drawn right and down from mText.getPosition, without horizontal or vertical centring. So the sized box is centred on an arbitrary spot inside the button image, not on the text. A tap on the words can fall outside it.

I'll keep the sizing as it is and re-place the box in getBoundingVolume on every call. Its centre goes at the text position plus half the first line's width and half the text height, which is the middle of the drawn text. In the constructor I'll seed it at mText.getPosition with zero size, and drop the old offset. The values depend on the last draw, so a test should draw a signed-in button first. It should then send a down and up on a point within the text, right and down from the text position, and assert that the provider is no longer signed in.